On the month view, the small square markers for all-day events are collapsed per calendar. Two all-day events on the same calendar but with different colours show only one square, so a colour is lost. Each distinct colour should get its own square.

In BusynessDecoration, all-day instances become square marks held in a map keyed by instance.getCalendarId(). The mark's colour comes from getEffectiveColour(), or from styles.selectedColour when the day is selected. Because events can carry their own colour that overrides the calendar's, two all-day events on one calendar can differ in colour. The second put then replaces the first, and a colour disappears from the day. What matters visually is the colour shown, so I key the map by getEffectiveColour() instead, changing it to Map<Integer, Mark>. Two events from different calendars that share a colour then collapse into one square, which is fine because they would look identical anyway.

Even when selected, the key stays the effective colour, so squares stay distinct per original colour while every square is painted with selectedColour. I still need to check that whatever consumes squareMarks does not expect String keys. A test should put two same-calendar all-day events with different colours on one day and expect two squares, then two different calendars with the same colour and expect one.